The dashboard rules test that checks cancelling an already-cancelled request builds its own raw HTTP connection to the backend inline: URL, method, headers, bearer token, body and reply reading. The leave-submission helper in the dashboard jobs test does the same by hand. The rules test should reuse one shared way to send JSON as the logged-in user and read the reply, so the test says only what it does. A stray fully qualified preferences class name in the language test should also read like the rest of the file.

Right now the cancelled-elsewhere test in DashboardRulesTest opens an HttpURLConnection to the CancelJDERequest endpoint under backend().baseUrl(). It sets POST, JSON content type and a bearer header from PreferenceUtils(home).getUserToken(), writes the request number as JSON and checks that the reply contains "SUCCESS". That is the same sequence submitPendingLeave in DashboardJobsTest uses. Keeping two copies means any change to auth or base URL handling has to happen twice, and the transport code buries the point of the test. It also decodes the reply with the platform default charset, while the jobs helper uses UTF-8.

The jobs test is gaining a static post(Activity, String path, String json) that does the connection work and returns the reply body as UTF-8. I'll call that from the rules test with home, the CancelJDERequest path and the same JSON body, and keep the "SUCCESS" assertion. The request number is still read from the adapter group before the call. post is package-private and static in DashboardJobsTest, so this file probably needs a static import of it; I still need to check how the two test classes sit in the package. Once the inline code goes, the HttpURLConnection, URL and StandardCharsets imports are unused and come out.

PreferenceUtils is already used by its short name here, so the fully qualified reference in the language test can be shortened with no change in behaviour. The tests themselves should still pin down the same outcomes. After the backend cancel, tapping cancelRequestBtn must show "Only pending requests can be cancelled.", and the language switch must still store "ur".